The shared fragment base class that manages per-fragment action bar settings overrides methods with unclear one-letter names, such as a(Context), B(), D(), b(boolean) and a(MenuItem). It also drives the support action bar through calls like c(), d() and a(...). These names don't match the standard fragment lifecycle, menu and ActionBar methods, so the title, visibility and home-as-up settings probably never run when the framework expects. Fragments should show or hide their configured action bar on attach, resume and stop, handle the home item, and request orientation through the real callbacks. The comments should name the same methods.

Today BaseFragment stores a title, a show flag and a home-as-up flag through setActionBarConfig and applies them in overrides named a(Context), B() and D(). Orientation is handled in b(boolean), which calls super and then, when visible, requests portrait on the activity. Menu handling sits in a(MenuItem). The support action bar fallback calls c(), a(title), a(showHomeAsUp) and d(). None of these names means anything on a fragment or an ActionBar, so I can't rely on the framework calling them. The comments also point readers at a(Context) and B(), which says nothing about when the settings take effect.

I'm mapping each one to what its body and comments clearly mean. The one that applies the config on attach becomes onAttach(Context). The one that hides the bar but keeps the flags becomes onStop(). The one that shows it again becomes onResume(). The visibility callback becomes setUserVisibleHint(boolean) and the menu handler becomes onOptionsItemSelected(MenuItem). On the support action bar, c, a(String), a(boolean) and d become show, setTitle, setDisplayHomeAsUpEnabled and hide. These match the framework ActionBar branch right beside them, which already uses show and hide. I'm not adding a new hook or changing behaviour. Keeping the odd names and forwarding to them from real lifecycle methods would leave two sets of names for the same thing, so I'm renaming in place.

Some behaviour has to stay exactly as it is. setUserVisibleHint still calls super first, so the parent's full-sensor request is overridden and portrait is the last request. onStop still passes false for visibility but leaves the stored flags alone, so onResume restores the bar. The comments now say that setActionBarConfig must be called before super.onAttach(Context).

The subclasses move in step. PrayerTimesFragment and FragmentFactory switch to onCreate, onAttach, onCreateView and onViewCreated with the Bundle argument, and to getResources(). SettingsFragment drops its fj helper and uses the named support action bar methods. setUserVisibleHint and onOptionsItemSelected stay final, so any other subclass that overrides them under the new names would stop compiling; those still need a look. I also need to check that SensorOrientationFragment really declares setUserVisibleHint and the lifecycle methods under these names, or the @Override annotations won't compile.

A test should check three things. A fragment that calls setActionBarConfig before attaching gets its title and bar visibility applied on attach. After stop the bar is hidden, and after resume it shows again with the same title and home-as-up flag. Becoming visible ends with a portrait orientation request.